Several callback parameters in the repository interface have names that mislead readers. The loadItems flag is called isFirst, the loadMasters flag is also called isFirst even though it reports an outcome, and the download callbacks use pos and b. The names should say what each value means, so implementers and callers handle them correctly.

In IDyRepository, loadItems passes its callback a list plus a boolean named isFirst. loadMasters' callback takes a boolean also named isFirst. The download method's onProgress takes pos, and onDone takes b and extractCallback. From how they are used, the loadItems flag probably tells the caller to drop the items it already holds rather than marking a first page. The loadMasters flag is a result, the progress value is a percentage, and the File is the downloaded file, not a callback. So I am renaming them to drop, success, percent, success and file.

Kotlin function-type parameter names are documentation only, so the types and call sites are unchanged and nothing should break. I will match the override in DyStoreRepository's loadMasters so the names agree. While there, I am renaming iconPack to name and wallpaperDir2 to itemDir in DyLocalPrefRepository's wallpaper helpers. Other implementers and lambda call sites still need a look for stale names in comments. There is no behaviour to test beyond compiling.